Restoring a "Microsoft Windows System Backup" set has no way to tell which files belong to the system image. Those files should go directly into the restore folder, beside the image's "WindowsImageBackup" folder, so the restored image stays usable. Other sets must restore as they do today.

Today `NameResolver` only holds the resolver name that a system backup set's job passes to its upload step. Nothing answers the restore side's question: is this file part of a system image? Such files need their own restore path, probably through a dedicated restorer that writes them straight into the restore folder. Putting the check here as static helpers keeps the knowledge about "Microsoft Windows System Backup" in one class, so the restore code does not repeat the product-type string itself. The test requires an exact product-type match and a path that contains "WindowsImageBackup". That is a case-sensitive substring match, so it can also match a path that only happens to contain that text somewhere.

I also want a way to get the path a system image restore leaves behind in the restore folder. For now it returns null, which its comment defines as meaning "none". It needs a real lookup from the queue before anything depends on it. The restore dispatch code still needs a look so it can send matching files to the new restorer. A unit test should check that the check is true for a matching set and path, and false for another product type or for a path outside the image folder.